In MtAMedida, the texture helpers call their parameter `canal`, though it is just a texture base name. The Cobblemon version lookup also keeps a throwaway local called `modo`. Both make the code harder to read. The names should say what they hold, with identical behaviour and matching FichaAMedida's version check.

The two `tex` overloads take a string and build the resource `sc_menus:textures/gui/mt/<name>_x<scale>.png`. The one-argument form passes the static `escala` through. The parameter is called `canal`, but it is simply the texture's base name. I am renaming it to `nombre` in both overloads so the parameter says what it holds. No caller depends on a parameter name, so nothing outside these methods needs to change.

In `version()`, the optional from `getModContainer("cobblemon")` is stored in a local named `modo` and used once. I am chaining the lookup straight into `.map(...).orElse("")` instead. A missing mod still yields an empty string, which fails the `startsWith("1.8.2")` / `startsWith("1.8.3")` test. FichaAMedida gets the same rewrite, so the two version checks stay identical.

There is no behavioural change. A test would only need to pin the generated texture path and the result of the version check when Cobblemon is absent or at 1.8.2.